In the stuck-feedback popup, the ticks on the option list are tracked separately from the popup's own record of selected options. The two can drift apart. Options the popup already counts as selected may show unticked. If the popup changes its selection, the list keeps showing the old ticks after a refresh. The ticks on screen should always match the popup's selected options, because that selection is what gets reported as feedback. A mismatch can mislead the user about what they are about to send.

Today `StuckFeedbackAdapter` keeps a private `HashSet` of checked stuckids. The click handler flips the checkbox, adds or removes the id in that set, then calls `selectionListener.onItemClick` with the stuckid. On every bind it restores the checkbox from that set. The popup has its own `selectedOptions`, probably maintained by the listener. That leaves two copies of the same state, and only the adapter's drives what the user sees. Anything the popup does to `selectedOptions` outside a tap never reaches the adapter. That includes pre-filling it or clearing it when reopening.

I want a single source of truth. I could push the popup's selection into the adapter's set whenever it changes, but that keeps two copies and needs a sync at every point the popup touches its list. It is simpler for the adapter to hold the caller's list by reference through a new `setCheckedIds(List<String>)` and read `contains` from it on bind. The click handler stops mutating anything itself and just toggles the checkbox and notifies the listener. The popup calls `setCheckedIds(selectedOptions)` right after creating the adapter. I still need to confirm that its listener adds and removes the stuckid in `selectedOptions` on every tap. Without that, a tick would vanish on the next rebind.

The default is `Collections.emptyList()`, which is fine for reads. If a caller never sets the list, though, ticks toggle visually but do not survive a rebind. A test should tick an option, force a rebind and expect it still ticked. It should also pre-fill `selectedOptions` and expect those rows ticked on first bind. Finally, it should clear the list, notify, and expect every row unticked.